In the task list, choosing a "Create a ..." entry from the compose choices does not open the task editor, so a user cannot start a new task from there. Picking that choice should open the editor. When the list belongs to a team, the new task should be for that team. Once a task is saved, the list should reload so the new task appears without a manual refresh.

TaskListActivity implements OnComposeActionTouch and today overrides only the view onClick. Any dialog choice goes to the inherited handler, which probably has no idea what a task editor is. I'll override onClick(DialogInterface, which). It looks up the choice in composeOptions with getOrNull(which), so an index out of range or a null list just falls back to super. If the label starts with R.string.str_create_a, I launch the editor class that Utility.openAdvancedTaskAddEditActivity gives. I pass feed_to_task false, and createTaskForProjectID only when projID isn't "00", which seems to mean no team. The editor now reads createTaskForProjectID as a fallback for projectId, so that key gets picked up. Every other choice still goes to super.

To refresh I register a StartActivityForResult launcher that calls UIStale(744) on RESULT_OK. I'd rather do that than reload in onResume every time. isActivityPerformed is set before launching, the same way other screens do it. Matching on a prefix of the localized label is fragile, but the choices are plain strings. A test should check that the choice starts the editor, that the team id is passed only for a real team, and that a saved task shows up in the list.